In AwakeIntentService, the private helpers that take the wake lock are spelled "aquire" instead of "acquire". The misspelling makes them harder to find by search and reads as sloppy. They should be spelled correctly, with no change in behaviour.

AwakeIntentService has two private static helpers, aquireLock and aquireLockIfNotHeld. Each synchronizes on the static lock and acquires it, the second only when isHeld is false. startWork calls the first after createLock(context) and before startService. onStartCommand calls the second, then super.onStartCommand, and returns START_REDELIVER_INTENT. The only problem is the spelling. It doesn't match the wake lock's own acquire method, so searching for "acquire" misses these helpers.

I'm renaming both to acquireLock and acquireLockIfNotHeld and updating the two call sites. I'm not touching their bodies, the synchronization, or the order of calls. Both methods are private, so nothing outside the class can call them under the old names, and there is no need to keep deprecated aliases. I still need to search the project for the old spellings in comments or documentation. There is no new behaviour for a test to pin down. The existing tests should keep passing, and the code only has to compile.